The repository classes talk to Realm through one-letter methods such as `Realm.c(...)`, `realm.a(...)`, `query.f()`, `query.i()`, `result.b()` and `stand.T()`. They also get their configuration from `AppContext.getInstance().getRealmConfiguration()`. This code can't be read or reviewed: nobody can tell whether `realm.a()` checks for a transaction, starts a query or runs one. It also doesn't line up with the Realm API that other code uses. StandRepository, along with the sibling repositories, should use the standard Realm method names and get the default configuration from the app component. Behaviour should stay exactly as it is.

StandRepository reaches Realm only through names whose meaning is unclear. The overloads of `realm.a` carry three unrelated meanings. With no arguments it is the transaction check. With a class it is `where`. With a transaction it is `executeTransaction`. `query.a` is worse: it acts as `isNull` with one string and as `equalTo` with a string and a value. The same pattern runs through `deleteInvalidEntries`, `handleUnconfirmed`, the bulk save, `findByRealmId`, and the three confirmed and data-source setters. Each setter wraps its work in a `Realm.Transaction` and either runs it inline or hands it to the realm.

The fix is to map every call to the Realm method it stands for, reading each one from its context:
- `realm.a(Stand.class)` becomes `where`.
- The one-string `query.a("hall")` becomes `isNull`.
- `query.a("confirmed", false)` and `.a("realmId", id)` become `equalTo`.
- `f()` becomes `findAll` and `i()` becomes `findFirst`.
- `result.b()` on a `RealmResults` becomes `deleteAllFromRealm`, and `stand.T()` becomes `deleteFromRealm`.
- The argument-free `realm.a()` becomes `isInTransaction`, and `realm.a(transaction)` becomes `executeTransaction`.
- `b()`, `c()` and `d()` in the bulk save become `beginTransaction`, `commitTransaction` and `cancelTransaction`.
- `realm.b(stands)` becomes `copyToRealmOrUpdate`, which fits an upsert of prepared stands and is what gets returned as the stored list.

In the builder, `Realm.c(...)` becomes `Realm.getInstance`, with the configuration taken from `AppContext.getAppComponent().getDefaultRealmConfiguration()`.

I'm keeping this a pure rename rather than also folding the repeated "in transaction? execute inline : executeTransaction" block into a helper. The pattern recurs in five methods, and a helper would tempt, but it would blur a rename into a restructuring. The sibling classes get the identical mechanical treatment:
- ImageRepository
- ArticleRepository, where `transaction.a(realm)` also becomes `execute`
- CategoryBindingManager

Keeping them uniform makes the whole set easier to check.

Some things stay as they are. The accessors on the entity itself, `stand.a(confirmed)`, `stand.a(flags)` and `entry.b()`, are model methods, not Realm API, so I leave them alone. The ownership rule is also unchanged: only a realm opened in `build()` sets `ownsRealm`. The comment in the bulk save still names `realm.b()`, `realm.c()` and `realm.d()`, so it probably deserves a look once the calls carry real names.

The edge cases to respect are semantic, not textual:
- In `handleUnconfirmed`, the unmanaged copy must still be made with `copyFromRealm` before `deleteFromRealm`; reversing them would copy a deleted object.
- In the bulk save, rollback must stay guarded by both `transactionRequired` and `isInTransaction`, so an outer caller's transaction is never cancelled.
- `findByRealmId` must still return null when nothing matches, and skip `setConfirmed` in that case.

Getting the `isNull` versus `equalTo` choice wrong would silently delete the wrong rows, so I'm checking those two carefully.

Tests should pin down these points:
- `deleteInvalidEntries` removes only stands whose `hall` is null.
- `getAllStands` with a data source returns unmanaged copies of unconfirmed stands whose source set became empty, deletes them, and keeps entries still tagged by another source.
- Saving inside an outer transaction neither commits nor cancels it, and saving outside one commits on success and rolls back on a throw.
- `findByRealmId` marks a found stand confirmed and returns null for an unknown id.
- A repository built without a supplied realm opens one from the default configuration and closes it on `close()`.